The like-list profile callback implements an unreadable functional interface, `l_2<NoteUser, z>`, with a method `a`. It should implement the standard Kotlin `Function1<NoteUser, Unit>` with `invoke`, so it matches the callers that now pass real Kotlin function types. It also needs to be readable and maintainable.

Today `ProfileNavigationCallback` implements `k.h0.c.l_2<NoteUser, z>` and overrides `a(NoteUser)`. That method decodes the note user's id via `UserIdOwnerId.fromJson` and asks `ModuleServices.getResumptionProvider().openDeputyInfo` to open the deputy page with the hosting fragment's context. The surrounding code is moving to `kotlin.jvm.functions.Function1`/`Function0`/`Function2` and `kotlin.Unit`, as in `LikeCountUpdateCallback` and `ResumptionCircleRepository`, which now calls `callback.invoke(...)`. Callers probably expect `Function1` now, so a class still typed as `l_2` would no longer fit them.

I'll only swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, change the implemented interface, and rename the override to `invoke` returning `Unit`. The body stays as it is, so the navigation behaviour does not change. The return statement at the end of the method needs a look: it must return a `Unit` value. Wherever this callback is handed to the like list also needs checking, to make sure that side takes `Function1`. A test should confirm that invoking the callback opens the deputy info with the decoded user id and owner id.